Across the activities, local variables have misleading names. In ContactAgent, the GetWsData instance that fetches agent info is called `app`, which hides what it does. Each local should be named for what it holds, so these web-service calls read clearly and are easier to maintain.

In ContactAgent's background fetch, I build a GetWsData, call it `app`, and call getUrl with the getAgentInfo query for the policy number. `app` suggests an Application or app context, not a web-service helper, so a reader has to look up the type to follow the code. The sibling activities have the same habit. DedCov and CreateAccount use `app` too, and elsewhere there are `vehicles2`, an Intent called `agent`, and a String `url` that actually holds the fetched response. I'll rename it to `getWsData` to match the type. That fits the renames in the other activities better than inlining with `new GetWsData().getUrl(...)`, which PaperlessBilling already does.

The rename is purely local to the try block, so behavior must not change. The query string, including its repeated language parameter, and the empty IOException catch that leaves httpResp null stay exactly as they are. I'm deliberately not cleaning those up here. A compile check and a quick check that agent info still loads are enough. No new test is needed.